In WodeDianpuActivity, the adapter field holds a LaobanShangjiaListAdapter but is named mShangjiaLookCaidanListAdapter. That name points to a different adapter class and confuses anyone reading the shop list code. Give the field a name that matches its type, without changing how the list loads, pages or refreshes.

The field mShangjiaLookCaidanListAdapter is declared as LaobanShangjiaListAdapter. The name probably comes from a similar screen that shows a menu. In the response handler, page 1 builds a new adapter over listAll, registers the activity with setOnItemSelectedChangeListener and sets it on mXListView. Later pages call notiDataChange(listAll) and notifyDataSetChanged on the same field. Nothing there is broken. The trouble is only that a reader sees the name, assumes a different adapter type, and has to check the declaration.

I'll rename the field to mLaobanShangjiaListAdapter at its declaration and at every use in the paging branch. That keeps it a pure rename and leaves the page-1-versus-later logic alone. A private field can't be reached from classes outside this file's top-level class, so the change stays inside this file. I'll still search the activity for any other use of the old name, such as in listener callbacks, so it compiles. No new test is needed. The existing behaviour to keep is that page 1 sets the adapter and later pages refresh the same instance.